The static initializer in GameView fills each vehicle drawable list (boats, wooden boats, small and big off-road vehicles, big boats, small and big cars) by wrapping every R.drawable id in an explicit Integer.valueOf call. The big wooden boat list already adds plain ids, so the block is inconsistent and noisier than it needs to be. I want these lists filled in the same plain style, matching the same cleanup happening elsewhere in the project. The contents and order of every list must stay exactly as they are, because the game picks vehicle images from them.

Right now the static block in GameView adds resource ids to several ArrayList<Integer> fields: boatIds, woodenBoatIds, offRoadSmallIds, bigBoatIds, offRoadBigIds, smallCarIds and bigCarIds. Each entry is written as Integer.valueOf(R.drawable.something). Only bigWoodenBoatIds is filled with bare R.drawable values. The behaviour is fine. The problem is readability and consistency: most of the block uses one idiom and one list uses another, so a reader has to check whether the difference matters. It does not.

The reason it does not matter is autoboxing. R.drawable fields are ints, and passing an int to ArrayList<Integer>.add boxes it through Integer.valueOf anyway. Writing the call by hand adds nothing. Removing it produces the same boxed values in the same positions. Order matters here, because code that picks a drawable by index from these lists, probably when assigning images to pieces, would draw different vehicles if the order changed. So I keep every add in its current order, and I do not touch the list names, which lists exist, or the entries themselves, including the slightly odd names such as yelow_boat and car_parking_off_road_cars.

I could go further. One option is to build the lists with Arrays.asList, or to turn them into int arrays. But that would change the field types, or the mutability of lists that other code may add to or clear. The current* fields, such as currBigCarsIds, suggest selection code works against these lists, and I would need to check it before changing their shape. Dropping the redundant wrapper is the smallest change that makes the block consistent. It follows bigWoodenBoatIds, a precedent that already sits in the same initializer.

There is one edge case to think about: overload resolution. ArrayList has both add(E) and add(int index, E element), but the single-argument form with an int can only resolve to add(E) with boxing, so nothing changes meaning there. The same thinking applies to the matching cleanup in Main. There the Integer.valueOf and Long.valueOf wrappers around stageId, moves, bestMoves and time go away in the ContentValues.put calls. ContentValues has put(String, Integer) and put(String, Long) overloads. An int argument boxes to Integer and a long boxes to Long, so the stored column types stay the same. I should still check that time is declared as a long and not something narrower, so that it keeps going to the Long overload.

Nothing else needs to change with this file. The LinearMovementAnimation cleanup, which collapses StringBuilder chains into string concatenation and inlines the start and target comparison, is part of the same tidy-up but is independent of this file. No imports in GameView depend on the wrapper calls.

For testing, the useful check is that each list keeps its size and its element order after class initialization. A small test can read boatIds, woodenBoatIds, offRoadSmallIds, bigBoatIds, offRoadBigIds, bigWoodenBoatIds, smallCarIds and bigCarIds and compare each against the expected R.drawable sequence. On the Main side, a test should insert a score and update it, then read back that StageId, Moves, BestMoves and Time keep their values and types. If no such tests exist, building the project and playing a level to confirm the vehicle images look unchanged is a reasonable sanity check.